The drawer click listener, which dispatches on a case index, is hard to read. Its one field is called lambdaParam, and its local variables are activity_m1 through activity_m4 and viewModel2. These names say nothing about which drawer action each branch performs: rate dialog, policy, Facebook page or sharing room credentials. The listener should say what it handles. The field should read as the object the click acts on, and each branch's variables should name its action. Every click must behave exactly as it does now. The sibling menu listener and the main observers have the same naming problem.

MainDrawerClickListener holds an int caseIndex and an Object called lambdaParam. In onMenuItemClick it switches on the index. Cases 0 to 3 cast lambdaParam to MainActivity. Case 0 shows a RateKindDialogFragment with a null tag. Case 1 reads the activity's viewModel and throws if it is uninitialized. Case 2 opens the Facebook page through an fb:// intent and falls back to a second startActivity when the first throws. Case 3 logs "main_act_drawer_share_room_credentials" and posts true to shareEvent. Any other index falls through the switch, casts lambdaParam to SwitchCompat and toggles it.

The logic is sound. The problem is the naming. lambdaParam says how the value reached the class, not what it is. activity_m1 through activity_m4 differ only by a suffix, so a reader has to check the surrounding code to learn which branch is the rate path and which is the Facebook path. viewModel2 exists only because case 1 already declares viewModel inside the same switch. I want the field to be named target, since it is the thing the click acts on, whether an activity or a switch. I want each branch's local to carry its purpose: rateActivity, policyActivity, facebookActivity, shareActivity and shareViewModel.

The class suggests a bigger refactor. I could split it into one listener per action, or replace the Object field with typed fields, which would remove the unchecked casts. I am not doing that here. The mismatch between index and object only surfaces as a ClassCastException on click, and that is worth addressing, but it changes construction sites and behaviour. A rename stays mechanical and easy to review. The class doc comment also refers to lambdaParam, so it needs the new name too.

Some strings look like names but must stay as they are. The "this$0" and "$trafficSwitchView" messages passed to Intrinsics.checkNotNullParameter are only text in the null-check failure, and changing them is not part of this work. The same holds for "viewModel" in throwUninitializedPropertyAccessException, the analytics event name, the "value" bundle key and the R.string lookups. The control flow stays identical. This includes the unprotected fallback startActivity in case 2 and the early analytics log in case 3, whose comments describe behaviour I am not touching. Scoping needs care because locals in different cases share the switch's scope. shareViewModel must not collide with case 1's viewModel, and the distinct activity names keep that clean.

lambdaParam is a public final field, so any code that reads it by name breaks at compile time. I still need to check the whole project for such readers. MainMenuClickListener has the same lambdaParam field and activity_m* locals, so I rename it in the same pass, giving its locals names like upgradeActivity, otherAppsActivity and supportActivity. MainFlagObserver and MainEventObserver copy their activity field into redundant activity_m* locals, and MainFlagObserver uses it_m* for the value. There I drop the copies, use the field directly and give the values names such as pagingData. trackerDialogEvent is renamed to premiumDialogEvent, so its declaration in MainViewModel and any other users need updating as well.

Since nothing should change at runtime, tests should pin down the dispatch. Index 0 shows the rate dialog. Index 1 goes through the view model. Index 2 starts a view intent for the page id. Index 3 logs the share event and posts true to shareEvent. Each returns true. An index outside 0 to 3 toggles the given SwitchCompat. A test should also check that passing a view model-less activity for index 1 or 3 still throws, and that a mismatched target still fails on the cast.